The app logs through its own in-house Log2 wrapper, while the rest of the codebase is moving to Timber. Move the failure logging in the device-set creation path onto Timber. That puts the "Failed to create device set" errors into the same logging pipeline as everything else, at the same error level.

At the moment, the onFailure branch in CreateDeviceSet gets Log2.instance and builds a message from the device set and the failure's message. It calls error on that, then emits a ResourceStatus.Error with "Request failed". The task is to swap the logger and nothing else. So I'll take Timber.Forest and call e, which keeps the error severity. The message construction and the emitted status stay exactly as they are. I'm keeping the local log variable instead of calling Timber.e directly, to match the pattern the sibling classes in this package, like CallHubApi and HomeEventCollector, are switching to.

The Log2 import goes and is replaced by the Timber one. Any other Log2 usage left in this file would need the same treatment, and it still needs a check. One thing to confirm is that a Timber tree is planted at app startup. Without one, these messages are silently dropped. A test could plant a recording tree, force the failure path, and assert that a single error-priority entry with the composed message is recorded, alongside the emitted ResourceStatus.Error.